The payment dialog code in PayData and the list adapter PayListAdapter still cast every result of findViewById to a concrete widget type such as TextView, Button, ListView or ViewGroup. With current Android SDKs, findViewById is generic and returns the expected type itself. That makes these casts redundant noise, and lint or the IDE flags each one as a warning. The cleanup should remove that clutter so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners and text are set, and the dialog and pay list work as before.

Today every view lookup in the payment dialog casts explicitly. This covers childViewRoot as a ViewGroup, the close, choose and pay_now buttons, the pay_type and price text views, and the pay_list ListView. The item-click handler also re-fetches pay_type as a TextView. PayListAdapter does the same for payType and isChosen on convertView. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast adds nothing and is reported as redundant.

I intend to drop only the casts on findViewById results, whether called through dialog or convertView, and let type inference do the work. I considered migrating to view binding or a helper lookup method. That would be a much larger change to how pay_do and pay_list are inflated into childViewRoot, and neither the redundant casts nor the warnings call for it. The other casts stay: CalberexSdk.PayType is taken from payListConfig.keySet().toArray()[position] in both files, and toArray() returns Object[], so that cast is still required. The price formatting and the comments about key order stay as they are.

There are edge cases. Inference needs a compile SDK new enough to have the generic signature, which the project probably already uses since the cleanup is being requested, though I should confirm the build configuration. There is also a subtle runtime difference. If an id resolved to a view of the wrong type, an explicit cast failed right at the cast. With the generic form, an implicit cast is still inserted at the assignment, so a mismatch still throws ClassCastException at that point. Behaviour is effectively unchanged, and the declared types all match the layouts as they are today.

Both files need the edit, and I should search the rest of the project for other casted findViewById calls to stay consistent. No new test is needed beyond a successful compile with the cast warnings gone. A quick manual or instrumented check should still confirm that the dialog opens, shows the formatted price, switches to the list, and updates pay_type when an item is clicked.